Several activity tests in the Robolectric suite each build "the screen the last activity started" in their own way. The favourite-websites test has a private helper that is hard-wired to FavourWebsActivity. The setup, bookmarks and about tests each repeat the full buildActivity/getNextStartedActivity/setup chain inline. This duplication makes the tests noisier, and any change to how a started screen gets built has to be made in several places. The wanted outcome is one shared, type-safe way for any activity test to get the next started screen, with every existing test using it and behaving as before.

Right now FavourWebsActivityTest has a private static next(Activity from). It takes shadowOf(from).getNextStartedActivity(), passes that intent to Robolectric.buildActivity with FavourWebsActivity.class, runs setup() and returns the activity. That is the only reason the test imports android.app.Activity and org.robolectric.Robolectric. SetupActivityTest's openSetup, BookmarksActivityTest's helper and AboutUsActivityTest's test all write out the same chain inline, each with its own activity class.

The cause is simply that no shared helper exists for this step, so each test wrote its own. The FavourWebs version can't be reused because the class is fixed inside it. The inline copies are long, single-line expressions that make the test bodies harder to read.

The tests already share a package-private Screens class with static helpers such as start, drawer, query, web and toolbar, and they import them statically. That is the natural home for this one too. I'll add a generic next(Class<T> screen, Activity from) with T extends Activity, doing exactly what the private helper did but with the class as a parameter. Putting the class first reads naturally at call sites: next(SetupActivity.class, main). Screens needs an import of android.app.Activity. It probably already imports Robolectric and shadowOf, given that start builds an activity, but I should check. The other obvious option is to keep the one-argument name and overload it per class. That would multiply helpers for no gain, and a Class parameter keeps it type-safe without casts.

Then the callers change. In FavourWebsActivityTest I drop the private helper and its now-unused Activity and Robolectric imports, and add a static import of Screens.next. Every next(activity) and next(main) becomes next(FavourWebsActivity.class, ...). It keeps shadowOf because it still calls clickMenuItem. SetupActivityTest, BookmarksActivityTest and AboutUsActivityTest each swap their inline chain for next(X.class, main), drop the Robolectric import and add the static import. I need to check that each still uses shadowOf elsewhere before deciding whether to keep that import. If one doesn't, leaving it would just be an unused import, not a compile error.

As for edge cases, the behaviour must be identical. getNextStartedActivity() consumes the queued intent, so the order of calls matters. In the favourites test, each next(activity) follows an action that restarts the screen (a confirm, a menu add), and that sequence stays exactly as it is. If nothing was started, the intent is null and buildActivity builds the screen with a default intent, just as it would today. This helper doesn't need to guard against that, because it behaves exactly as the inline code did. Passing a class that doesn't match the started intent's component also behaves as before, since the inline code passed explicit classes too.

No new test is needed. The existing tests are the check: the favourites add/edit/copy/delete flow with its list counts, checkbox visibility and database queries, plus the setup, bookmarks and about tests. All of them should pass unchanged, which confirms the shared helper builds and sets up each screen just as the copies did.